The back-button field in SupplyDemandDescribeActivity and many other activities is misspelled `mBaknBtn`. Rename it to read as "back button" wherever it appears. This makes the code easier to search and understand and keeps naming consistent across the screens. Behaviour must not change.

In this activity, `initView()` looks up the view with id `back_btn` and stores it in a private `View` field named `mBaknBtn`. It then registers the activity as that view's click listener. The name is a typo for "back". The same misspelled field is copied into many other activities, such as BusinessBulletinActivity, PolicySearchActivity, MySupplyDemandTabActivity and BusinessBuilderTabActivity. Fixing only one file would leave the naming inconsistent, so I'll rename `mBaknBtn` to `mBackBtn` in all of them.

This is a rename of a private field. It only needs to be consistent inside each class: the declaration, the assignment from `findViewById`, and the `setOnClickListener` call. The `R.id.back_btn` lookup, the listener wiring and any comments stay exactly as they are. I still need to search each class for other uses of the field, for example in `onClick` comparisons. I can't see anything to unit test here, so a clean compile with no remaining `mBaknBtn` references is the real check. A quick manual tap of the back button on a few screens would confirm nothing changed.